Picking a PDF on the shelf is only checked as far as the archive options screen. Nothing checks that importing from there actually produces a book, so a broken page renderer would go unnoticed. Page rendering is also moving to PdfiumAndroid, the renderer the app already starts, instead of Android's PdfRenderer.

The shelf import test should cover the whole PDF flow: pick a real multi-page PDF, press Import, and confirm that one book appears. That book should have one image per page, in page order, drawn at twice the page's size in points with the page's real content.

Today the PDF test writes a file holding only a "%PDF-1.4" header, picks it, and waits for the "download" label to leave the window labels. That is enough to prove the shelf routes a PDF to the archive options screen. The file could never be rendered, though, so the import itself is untested. The page-rendering job, the companion function `a` on `md`, is switching from `PdfRenderer` to `PdfiumCore().newDocument(...)`. It sizes each bitmap from `getPageWidthPoint()` and `getPageHeightPoint()` doubled and writes "%04d.png" files. I want a test that would fail if any of that went wrong.

For that I need a genuine PDF with pages that can be told apart. I'll build it in the test with PDFBox: two 20 by 30 point pages, the first filled solid red and the second solid blue, saved into the cache dir and then picked. After the options screen appears I tap "Import". Then I wait until the shelf state has books and `importProgress` is back to null. Rendering can be slow under Robolectric, so that wait gets a longer bound of 30000.

The assertions should cover three things: file naming and ordering, size, and content. The single book's pages, taken as `BookPage` files, should be named "0001.png" and "0002.png" in that order. I'll decode the second page with `BitmapFactory` and expect 40 by 60, twice the point size. Its pixel at (20, 30) should be `Color.BLUE`. Sampling the centre avoids anti-aliased edges and the white the bitmap is erased to first. Checking the second page rather than the first also catches a swapped page index. Real pixel values only come back under native graphics, so the test gets `@GraphicsMode(NATIVE)`.

Pdfium's native library probably cannot load on the host JVM, so `PdfiumCore` has to be replaced in tests by something that draws pages with PDFBox. That piece and how it is wired in still need a look, and the class comment should mention it. Nothing else about the renderer's contract should change: the same output directory, names and scale as before. If the rendering code needs a different page size API, only the test's expected sizes should follow from the point dimensions.

I'm keeping Pdfium rather than PdfRenderer because the app already starts it, so imports use the same renderer as viewing. A weaker test that only counted files would miss a blank or wrongly scaled render, which is why I'm checking a real pixel. The rar case stays untested, since 7-Zip-JBinding's natives load on x86 only.